The pricing helpers for houses are hard to read because they are full of explicit casts that widen values the language would widen anyway: int to long in the ask and bid math, and long to double in the pressure math. The other house classes are getting the same tidy-up. I want these formulas to read plainly while every result stays exactly the same. Asks, bids, pressure values and decay feed live trading, so even a one-unit rounding difference would be a real bug.

In `ask` and the bid path, `spreadBps` is an int that is cast to long before it is added to or subtracted from `10000L`. Binary numeric promotion already widens it, because the other operand is a long, so the arithmetic and `Math.multiplyExact` overflow behaviour are the same with or without the cast. In the pressure-from-units calculation, `units` and `dailyCap` are cast to double. Evaluation runs left to right, and `elasticity * 1.0E6D` is already a double, so each long is promoted to double before the multiply and before the divide. That matters: no integer division can sneak in, and the value passed to `Math.ceil` is unchanged. In the recovery step, `pressure` is multiplied by a double from `Math.max`/`Math.min`, so it is promoted the same way. The implicit long-to-double conversion is the same conversion the explicit cast performs, including any precision loss on very large longs.

I am keeping the casts that actually narrow: `(long)value` and `(long)gone` after `Math.ceil`. They are required, and so is the `4.0E6D` clamp. I am also keeping the operand order in the elasticity expression. If `units / dailyCap` were ever grouped first, it would become long division. That kind of reordering is what a test should catch.

Tests should pin the worked examples in the comments: refMillis 12,500 at 200 bps gives an ask of 13, and 12,000 at 0 bps gives 13. The bid at 12,000 is capped at 11. Elasticity 0.5 with 10 units and a cap of 100 gives 50,000 ppm, a NaN elasticity gives 0, and pressure 1,000 at recovery 0.1 becomes 900. I would add a case with a negative spreadBps and one near overflow so that `multiplyExact` still throws.